After Power On, or after tapping Fan speed, the temperature label reads "Temp 24", but the next Temp + or Temp − steps from whatever value was used before. That sends a code that does not follow from the displayed 24. Temperature steps should start from what the screen shows.

The method ending in the first hunk (probably the power-on handler) sets the mode, fan and temperature labels, including "Temp 24". Fan does the same: it sets textTemp to "Temp 24" before stepping counterFan. Neither one touches counterTemp. So the label and the counter drift apart. The updated test pins this down: after Power On, Cool, Dry, a single temperature step from 24 should send "Cool Temp 25" and show "Temp 25", where before it showed "Temp 18".

The simplest fix is to set counterTemp to 24 next to each place that writes "Temp 24". I could instead derive the label from the counter everywhere, but that is a wider change than this needs. The Fan doc comment should also say that both the label and the counter reset. The tests should check that after cycling the fan, the label is "Temp 24" and Temp + sends "Cool Temp 25" between the fan and swing codes. Any other place that writes the temp label probably needs the same check.